When PeachTracker flushes stored media displays and a new display is recorded before the backend's success response is handled, that new display is deleted with the rest and never reaches Peach. Displays recorded during an in-flight flush should survive and go out with the next flush.

Right now, when the collect call succeeds, onResponse calls dao.deleteAll(). That wipes every stored display, including any recorded between building the request item and the response landing on the main thread. So a media displayed in that window is silently lost. I'll capture, before enqueueing, the set of (event id, media identifier) pairs actually in the request. On success I'll read dao.getAll() and keep the entities whose (getSourceId, getMediaIdentifier) pair isn't in that set. Then I'll still call deleteAll and re-insert the kept ones with insertIfNeeded. I'm keeping deleteAll rather than adding a selective delete query, which would mean changing the DAO. I'm assuming an event's id corresponds to the entity's source id; that mapping still needs a check where the item is built.

The test should display urn:media:a and flush, then receive that first batch. Next it displays urn:media:b before idling the main looper, so the accepted response is handled afterwards. It then flushes again and asserts that the second body holds exactly one event whose context items are just urn:media:b. That pins down both that b is kept and that a is not resent.